The online book reader works out its visible text area from hard-coded dp numbers for side padding, top and bottom margins and the bottom bar. These numbers can drift from the shared layout values the app uses elsewhere, so text may be cut off or lines misplaced. Online pages should follow the same shared layout settings.

Right now `BookPageOnlineFactory` takes `17 * 2` dp off the width. From the height it takes 0 dp for the top, 0 dp for the bottom and 55 dp for the bottom area. These are literals in the constructor, and `mLineCount` comes straight from `mVisibleHeight` divided by `m_fontSize + mVspace`. So any gap between these literals and the real layout changes how many lines fit on a page. The project already has a `Configs` class in `com.telsario.chatreader.comm`. It probably holds the shared padding and margin values, and other readers likely rely on it. I will import it and use `Configs.PADDING_WIDTH * 2`, `Configs.MARGIN_TOP_HEIGHT`, `Configs.MARGIN_BOTTOM_HEIGHT` and `Configs.BOTTOM_HEIGHT`, keeping the `ToolUtil.dpToPx` conversion.

I have not confirmed that those constants equal the old literals. If they differ, line counts for online books will shift, so I still need to compare them. A test should fix a known screen size, font size and spacing. It should then check that the visible width, visible height and `mLineCount` match the values computed from `Configs`.